The discussion-folder detail screen refers to its strings, a highlight colour and the shield icons by bare integer resource IDs, not by their resource names. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, the screen can show the wrong toast text, the wrong colour or the wrong icon, or crash on a missing resource, and no compile error warns anyone. I want every resource on this screen referenced by name so it survives resource changes and a reader can tell what each message is.

Right now DiscussFolderDetailActivity passes literal integers straight into getString, getColor and setImageResource. The empty-comment check toasts getString(2131427703). The @-mention span is coloured with getColor(2131165246). Both places that set the shield state choose between 2130837784 and 2130837785. The loading dialog uses 2131427688. The three network methods have the same ladder of error messages: 2131427685 for an empty response or a generic exception, 2131427701 for a failed status, 2131427683 for both connect and socket timeouts, and 2131427684 for JSON parsing errors.

The cause is plain. aapt assigns these IDs when R is generated, and nothing ties a literal to the resource it was meant to name. The compiler accepts any int, so a regenerated R can quietly move every one of these to a different string or drawable.

The fix is to replace each literal with its symbolic reference. That gives R.string.please_input_discuss_content, R.color.blue_28359B, R.drawable.discuss_shield_on and discuss_shield_off, R.string.loading, other_exception, request_error, net_time_out and json_failed. I could add local constants holding the numbers, but that only moves the same fragility. Looking the IDs up by name at runtime through getIdentifier would be slower and would still be unchecked at compile time. Going through R is the only option that lets the build catch a mismatch. The sibling classes getting the same treatment already use R.color.blue_28359B for the mention colour, so this file stays consistent with them.

The real risk is the mapping itself. Each number has to resolve to the name I pick in the current R, or I turn a latent bug into a visible one. I need to check the order of the two shield drawables in particular. The isShield true branch must stay discuss_shield_on in both the handler's case 6 and the setup code near tv_title, or the icon will show the opposite of the real state. I also need to keep the distinctions between the error cases: both timeout catches map to net_time_out, JSON errors map to json_failed, and the empty-response check and the generic catch both map to other_exception. The control flow, the handler message codes and the order of the catch blocks do not change.

This file also needs R in scope. The other classes in this change add an import of com.talnorio.R, and this activity probably needs the same unless it already sits in that package or imports it, so I'll check the top of the file. Other files in the project likely still hold raw IDs and are being converted alongside. Anything still missed will keep working only by accident.

To test, I'd build cleanly and then exercise the screen. Sending an empty comment should show the "please input" toast. Toggling the shield should swap the on and off icons correctly, both on first load and after a handler update. The loading dialog should show its text. An @-mention should come out in the blue highlight. Simulating a timeout, a malformed JSON response and an empty response should each produce its own message. The strongest check is that the build fails if any of these names disappears from the resources, which the literals could never guarantee.